The query classes and the code around them (searches and favourites storage, test persistence, push handling, dev settings) work with JSON through a type with the unclear name `f` and single-letter `a` methods. Because one name is used both for writing JSON and for reading it back, it is hard to tell which direction a call goes. I want every one of these places to use the JSON library's own public class and its clearly named serialise and deserialise calls. Behaviour must stay the same.

In Query, asMap turns this object into a string with gson.a(this). It then reads that string back as a flat Map<String, String> with gson.a(query, typeOfHashMap). getFilters builds on asMap. removeMapFilter drops one key from that map and writes the map back out with gson.a(map). Each subclass's removeFilter parses that string back into its own class and copies the fields onto this. The problem is readability. Whether an `a` call serialises or deserialises depends only on how many arguments it takes, and the type name `f` gives no hint of what it is.

The overloads line up one to one with the library's named methods. A one-argument a(Object) is toJson. The two-argument a(String, Type) and a(String, Class) forms are fromJson. So I can switch to Gson directly and change no logic. I also thought about wrapping the serialiser behind a small interface of our own, but that adds a layer and leaves the injected type as it is, so I won't.

removeFilter is abstract and takes the serialiser as a parameter, so its signature has to change together in CarsQuery, HomesQuery and JobsQuery. The same goes for the constructors and fields in the db adapters, TestsPersistener and PushActivity. The dependency-injection setup that provides the instance probably needs the same type change, and I still need to check it. Tests should pin down three things: asMap gives the same flat map as before, removeMapFilter leaves out only the given key, and removeFilter on each subclass clears only that field.